The data-loading code across the app's fragments, adapters and data facade uses cryptic local names such as sh, ths, fft, o and temp. This makes the code hard to read and review. Give them descriptive names without changing behaviour, so the fetch and cache paths are easier to follow.

In TeamListFragment.getData the teams handler sits in a local called sh. That name says nothing about what it holds, and the sibling fragments do the same thing with th, ths and fft. I want teamsHandler here, matching the tweetsHandler, ffHandler and tablesHandler names used elsewhere. The fetch URL, the null check on items and the copy into listData stay exactly as they are.

This is purely a rename inside one method. I'm not pulling the URL into a constant or restructuring the try block, because keeping the change mechanical makes it trivially reviewable. The only risk is missing a use of the old name, which the compiler catches. Behaviour must be identical, so no new test is needed beyond confirming that the team list still loads and caches as before.